The audio screen class Audio208533 passes bare integers to Android framework calls. It opens the shared preferences file that holds the saved shuffle and repeat modes with a literal 0 in four places, and it binds to the playback service with a literal 1. A reader cannot tell what these numbers mean without looking them up. The sibling audio activities are getting the same cleanup. This class should say what it means by using the framework's named constants, and how it stores, reads and binds should stay exactly as it is today.

In Audio208533, four methods call getSharedPreferences with the name "com.norridex.de.passaros.offline.bara.AudioActivity" and a mode of 0. Two of them write the file and sit around updateShuffleIcon and updateRepeatIcon. The other two, getRepeatMode and getShuffleMode, read the "REPEAT_MODE" and "PLAYLIST_MODE" keys. The block that starts the service calls bindService(intent, serviceConnection, 1) when serviceBound is false, right after it sets bindRequested. Mode 0 is Context.MODE_PRIVATE and flag 1 is Context.BIND_AUTO_CREATE, so the code works now. It just hides what it means behind magic numbers.

The fix is to swap each literal for its named constant and leave everything else alone. Context.MODE_PRIVATE equals 0 and Context.BIND_AUTO_CREATE equals 1, so the compiled values do not change. I must not touch the preferences file name or the key strings. The reads and writes here have to keep pointing at the same file, and the other audio activities open that same name, so renaming anything would make saved modes vanish. I also considered pulling the repeated file name into a shared constant, but that is a bigger refactor than this cleanup needs. The sibling classes keep the literal name as well.

I should check that Context is imported or otherwise reachable in this class, since the new code names it directly. That is probably fine, because the class calls getSharedPreferences and bindService as inherited methods, but it needs a look. The sibling classes are getting the same treatment, and some of them also replace Toast durations and View visibility values. Any bare literals of that kind still left in this class are worth a scan. A test should confirm that a shuffle or repeat mode saved before the edit still loads afterward, and that the service still binds and starts automatically on the first bind.